Timing log lines in the definition loader don't match the log levels they check. Eager-instance timing is gated on INFO but written at DEBUG, and definition-loading timing is gated on WARNING but written at INFO. As a result, the timings are measured when they won't be printed and skipped when they would be. Each timing should be measured exactly when its message will actually be logged.

In the eager-instance path, the code checks `state.logger.isAt(Level.INFO)` before wrapping `createEagerInstances()` in `measureDurationForResult`, but the result goes out through `state.logger.debug`. So at INFO we pay for measuring and the message is dropped. `loadDefinitions` has the mirror-image problem: it checks `Level.WARNING`, then logs the count and duration with `state.logger.info`. If `isAt` means "this level is enabled", an INFO-configured logger probably fails that check, and the loaded-definitions line never appears there. The comment "Time the work only when this log level is enabled" says what is intended, so the fix is to make each guard match the level of the call it protects: DEBUG for the eager timing and INFO for the definitions timing.

I could also drop the guard and always measure, but the untimed else branches are there to avoid that overhead. The plain "create eager instances ..." info line is outside the guard, so it stays unaffected.

A test should set the logger to INFO and confirm that the "loaded ... definitions" line appears and the "eager instances created" line does not. At DEBUG, both should appear. Modules should load the same way whichever branch runs.